Several test classes each keep their own copy of the same helpers: booking a Sofa Cleaning for tomorrow, finding Home's tab bar, typing into a field, and collecting a view's texts. The copies have already drifted apart, for example in the arguments they pass to the booking call. One shared version is wanted, so every test books the same way and a rejected booking fails loudly.

This test class has its own `tomorrow` Calendar, a `slot` string of "10:00 AM - 12:00 PM", and a private `book()`. That `book()` sends the request through `call(...)` with "1" as the third argument, then returns the last booking id from `backend.state.bookings`. `MessagesTest` has its own `book()` too, but it passes "Yes", uses numeric question ids and "499", and asserts that the answer succeeded. Two copies of one intent that disagree are exactly how tests end up covering different things by accident. I am moving `tomorrow`, `slot` and `book()` into `AppTest` as non-private members, and `tabBar`, `type` and `texts` with them. The shared `book()` calls `execute()` directly and asserts `isSuccess`, so a booking the backend turns down fails at that point and not later with a confusing error.

In this file I delete the local copies and the now-unused Calendar import. I keep SimpleDateFormat and Locale, which other tests here probably still use to format `tomorrow`. `hire` stays local. One thing needs checking: bookings made here now send "Yes" where they used to send "1". Any test here that depends on that value, or on the date and slot shown for a booking, should still pin down that the booking succeeds and appears for tomorrow's date and slot.